On a friend's profile screen, tapping "Send a message" should take the user straight into the chat with that friend. The friend-management tests do not cover this yet, so the path from the profile to the chat could break unnoticed. Add coverage asserting that this action opens the chat for the correct friend.

The friend-management tests already open FriendInfoActivity through its initIntent with the test friend, and they check the remark flow against the view, the server and the local FriendInfo table. Nothing yet checks the "Send a message" entry in the profile's action area. That entry is a text row inside R.id.ll_action, not a view with its own id, so I locate it by its text matching R.string.send_a_message. Using the string resource keeps the test independent of locale and of how the row is built. I'll need to import the texts and nextIntent test helpers alongside open.

After performClick I take the next started intent from the profile activity rather than launching ChatActivity myself. I assert that its component class name is ChatActivity, and that the FriendInfo passed as the serializable extra "friendInfoList" has friend_id equal to ann.id. That second check is what shows the chat is opened for the right friend and not just some chat. Using single() also makes the test fail if the label appears twice or not at all.